The same seven-column mapping from a picture cursor row to a CategoryPicture is copied into the message picture click listener and several other places. Any schema change means editing each copy, and the copies can drift apart. We want one shared way to read a picture row, with unchanged behaviour.

Right now MessagePictureClickListener loops over the cursor and builds each CategoryPicture by hand. It reads id, url, urlId, width, height, parentId and lastUpdated from columns 0 through 6, then sets extra to the group's parentId. MessageListRequest and PictureListTask repeat the same seven reads word for word. I'll put that mapping in one static reader, readPicture, in DbQueries, next to the queries that produce these cursors. A constructor on CategoryPicture would pull the model into cursor details, so I'm not doing that. Callers keep the parts that differ. Here extra stays the group id. PictureListTask reads extra from column 7. MessageListRequest uses the cursor count as progress. The reader must not advance the cursor; each caller already calls moveToNext.

The null-cursor branch stays as it is: the list stays empty and the preview still starts. MessagePictureClickListener needs the DbQueries import. MessageListRequest no longer names CategoryPicture, so its import goes. A test should feed readPicture a cursor row and check all seven fields, and check that extra is left for the caller to set.